The gas application's SQL is written for Oracle, and it has to run on PostgreSQL too. On PostgreSQL, statements that read a sequence with "select SEQ.nextval from dual" fail. They should work unchanged on both databases, so the functional tests can run against the PostgreSQL database.

DbmsType is an enum with one constant per database. Each constant supplies getUrl and classifies SQL failures by SQLState; the POSTGRES constant, for example, treats 23503 as a foreign key violation. Nothing in the enum adapts statement text, so Oracle-only syntax such as "select X.nextval from dual" reaches PostgreSQL as it is. PostgreSQL has no dual table, so the statement fails there.

I'll add a package-private dialect(String sql) to the enum. By default it returns the SQL unchanged. The PostgreSQL constant overrides it with a case-insensitive regex that rewrites the sequence select into "select nextval('SEQ')". The rewrite belongs in the enum next to the other per-database behaviour, so it isn't scattered through the DAOs. Only this narrow pattern is handled: a single \w+ sequence name, with no schema prefix, and since the regex is not anchored it also rewrites the pattern inside larger statements. Those cases probably need a look before I rely on it more widely. Callers that run sequence queries still have to route their SQL through dialect(). A test should check that both upper- and lower-case forms are rewritten on PostgreSQL and that Oracle's SQL passes through untouched.